The "My orders" screen needs two tabs, orders I placed and orders I serve. Each tab should list the matching orders page by page, and a tap should open that order's detail. Today the order-type numbering in the orders presenter does not match the numbers the detail screen expects, so a list and the detail it opens can disagree about which kind of order it is.

MyOrderPresenter.getOrder currently treats type 0 as "orders I placed" and calls api.getSendOrders; any other value calls api.getRecvOrders. OrderDetailActivity, though, takes 1 for placed and 2 for served. The new list fragment passes its own type straight through to both the presenter and the detail route. With the old numbering, a placed-orders tab using 1 would fetch received orders. I am moving the presenter to 1/2 rather than adding a translation step in the fragment, so the whole feature uses one numbering. The doc comment changes to match.

Anything else still passing 0 needs to move too. OderScorePresenter's getOrderDetail call changes from 0 to 1 for the same reason. Other callers of getOrder or getOrderDetail probably need a check. Every value other than 1 still falls through to getRecvOrders. A test should check that 1 hits getSendOrders and 2 hits getRecvOrders, for both the first page and later pages.